Several Robolectric tests turn on a Firebase Remote Config flag the same way, by copy and paste. Each one sets the flag's default, records a recent fetch in the Remote Config settings preferences so that no network fetch happens, then re-initialises FeatureFlagsProvider. The prematch detail test and the EvlaFen overview test are two of them. This should live in one shared test helper, so that adding a flag-gated test is one line and the workaround sits in one place.

Right now showsMatchMarkets in PrematchDetailFragmentTest does the setup inline, and so does openArena in the EvlaFen test. Each calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the flag set to true. Each writes last_fetch_time_in_millis into the "frc_<google_app_id>_firebase_settings" preferences, which keeps the fetch within the minimum interval because there is no network. Each then gets FeatureFlagsProvider from Koin and calls init(). Only the key differs between the two tests. I'll move this into an extension on AppHost in the start package, next to shows and await. It takes the key and returns the provider, so callers can still wait on flags.data.value for their specific field. Returning the provider keeps the per-flag assertion in the test itself. The alternative, having the helper wait on a predicate, would tie it to each flag's property name. The helper reads the app through AppHost.app, so the R import for google_app_id moves with it.

With this, the test file no longer needs the Context, FirebaseRemoteConfig, FeatureFlagsProvider or Koin get imports. The 30-second await and the rest of the test stay as they are. While tidying, I'm also lifting the Compose layout-then-read-texts logic out of shows into a public shown(view). That lets FentaLioContainerTest drop its private copy. There is no new behaviour to test. Both refactored tests should still pass, which shows the flag actually turns on through the helper.